The offer variants screen still calls the booking total-price view through bindPrice, setSuffix and, for the plain offer price, setPrice. The offer details screen already uses the view's prices and perUnitText calls. This screen should use the same calls so that both screens set the total price and the "for N people" label the same way.

Right now, when the offer is bound, the activity fills offerBookingTotalPrice with bindPrice(offer.getPrice(), currency, null, null, true, false, null). It then sets the people label through setSuffix(4, …), with the count from getPersonCount(). In the refresh path, when priceDetails is null but an offer exists, it calls setPrice(offer.getPrice(), …). The details UI does the same work through prices(...) and perUnitText(...). It passes the price as an explicit (double) cast, which suggests prices expects a floating-point value while getPrice() probably returns an integer type.

I am changing the calls in place rather than adding wrappers. Each bindPrice and setPrice that takes the raw offer price becomes prices((double) offer.getPrice(), …), keeping the same argument order and flags. setSuffix becomes perUnitText with the same index 4 and the same plural text. The priceDetails branch still calls setPrice with getTotalPrice() / 100, and the details UI uses setPrices there, so that call still needs a look. A test should check that the total shows the offer price and currency and the correct people plural, and that the refresh path without priceDetails falls back to the offer price.